In ImageCardBinding2 the progress indicator is exposed as `loadingBar`, but the constructor parameter it comes from is named `progressBar`. The field should be named `progressBar` so the public name matches what callers pass in, as part of a broader cleanup of binding field names.

Right now ImageCardBinding2 declares `public final ProgressBar loadingBar` and sets it in the constructor from a parameter called `progressBar`. The other view fields, `primaryImage`, `secondaryImage`, `titleText` and `subtitleText`, already have clear names, so this field is the odd one out. Several related binding classes are being renamed in the same pass, and not always in the same direction. SpinnerBinding and MilaRelBinding move their progress field to `loadingBar`, while DetailFormBinding moves to `progressBar`. So each class should follow its own layout rather than one name everywhere. For this class I rename the field and its assignment, and leave the constructor signature and the `super(obj, view, 13)` call alone.

The field is public and final, so every reader of `loadingBar` on this binding, probably in fragments or adapters that show or hide the spinner, has to move to `progressBar` or it will not compile. A compiler error is the main check here. I still need to search for reflective or string-based lookups, which would fail quietly. A test should build the binding and confirm that `progressBar` is the same ProgressBar instance that was passed to the constructor.